IntentFactory has several names that do the same thing. serialize and encodeIntent both just call encode, and decodeIntent just calls create. Callers such as WidgetConfigStore use whichever alias they happen to pick. The wanted outcome is a single name for encoding and a single name for decoding, so the API is easier to follow and to keep up.

In WidgetConfigStore, serializing a widget config wraps the user intent and options into an Intent. It stores that Intent under KEY_DATA using IntentFactory.encodeIntent. Restoring reads KEY_DATA back through IntentFactory.decodeIntent. Both are thin delegates: encodeIntent forwards to encode and decodeIntent forwards to create, passing the same Settings2 codec. ActivityResultTracker does the same thing through yet another alias, serialize. Because the wrappers add no behaviour, I want to drop serialize, encodeIntent and decodeIntent and have every caller use encode and create directly. Keeping the wrappers as deprecated shims is the other option, but they are only a few lines and the call sites are easy to update.

Since the delegation is direct, the stored format should not change, and data already in KEY_DATA should still decode. I still need to search the project for any other caller of the three removed names, or the build will break. A test should check that encoding a widget config and then decoding it returns the same inner intent under BUNDLEKEY_INTENT and the same options under BUNDLEKEY_OPTION. It should also decode a string produced before the rename.